The order detail screen has three rough edges. Tapping "edit address" crashes when the order has no address. An Alipay payment that throws an exception fails silently, with only a stack trace printed. The edit-address button can stay visible after the order status changes. Users should see a failure message, and the screen should never crash here.

The edit-address click handler checks that goodsOrderDetail is non-null. It then reads goodsOrderDetail.address.id directly, so an order without an address causes a NullPointerException. I will pass the id when the address exists and an empty string otherwise. That way the user can still reach the address list to pick one, which seems better than ignoring the tap. How SelectUserAddressListActivity treats an empty id still needs a look. In the Alipay branch, payOrderInfo is wrapped in a try/catch that only prints the stack trace. By then the progress dialog is already closed, so the user gets no feedback. I will add showToastMsg("支付失败") in the catch and update the comment to match.

setStatusData starts by hiding action_lay and each action button, but it does not hide btn_edit_address. That button probably keeps whatever visibility an earlier status gave it. I will hide it along with the others, so each status branch has to show it explicitly where it applies. A test should check three things: tapping edit with a null address opens the list without crashing, a throwing payOrderInfo shows the toast, and the edit button is hidden for statuses that do not turn it back on.